Many Robolectric activity tests wait for the next started screen the same way: idle until `peekNextStartedActivity()` is non-null, then take `nextStartedActivity`. The pair is copied into every test. We want one shared helper so tests read more plainly and the waiting behaves the same everywhere.

Right now, ProfileClientActivityTest, like several other activity tests, calls `idleUntil { shadowOf(activity).peekNextStartedActivity() != null }` and then reads `shadowOf(activity).nextStartedActivity`. Those two lines always go together, and the second is only valid after the first. I'll move them into testsupport next to `idleUntil`. The new function takes the activity and an optional `advance` Duration and passes that Duration straight to `idleUntil`. That way, the camera test that idles with 10 ms steps keeps its timing. The function returns the Intent. On timeout it fails the same way `idleUntil` already does.

In this file, the `idleUntil` import is replaced by the new helper. The `shadowOf` import stays for now. Whether it is still used elsewhere in the file needs a look. The existing assertions on `next` stay as they are. In the other tests, the `shadowOf` or `idleUntil` imports that are no longer used should be dropped. No new test is needed, because the tests that already use the helper exercise it.